The view-binding class for the basic team product guide screen refers to the included product-guide layout through a binding type called TeamProductGuideBinding2. That unclear name no longer matches the binding the include is supposed to use. The sibling premium screen and other screens are being moved to their proper binding names at the same time. The basic screen has to agree with them so the project compiles consistently and the included guide binds through the correct binding class.

Right now TeamProductGuideBasicBinding types its boxProductGuide field and the matching constructor parameter as TeamProductGuideBinding2. Inside bind, once the box_product_guide view has been found, it calls TeamProductGuideBinding2.bind on that view, and this runs before btn_use_basic and the text views are looked up. The javadoc also names TeamProductGuideBinding2. TeamProductGuidePremiumBinding is being moved to TeamProductGuideViewBinding for the same include, so leaving this file on the old name would break the build or split the screens across two binding classes.

The fix is a type swap and nothing more. I change the field, the constructor parameter, the local variable type, the bind call and the javadoc mention to TeamProductGuideViewBinding. I leave the order of operations alone: the include is still bound right after its null check and before the remaining lookups, so a failure inside the include is still reported first. The ConstraintLayout root, the plain Button for btnUseBasic and the other fields stay the same. I don't want to add an alias or keep the old class around, because that would leave both names in use. I still need to check that every other user of boxProductGuide on the basic screen (fragments, adapters) compiles against the new type and reaches the same child views. A test should inflate the basic layout, bind it, and confirm boxProductGuide is a TeamProductGuideViewBinding with its children resolved. It should also confirm that a missing view inside the include still fails before btn_use_basic is checked.